The background task that AudioCacheService uses to remove cached audio files is named as if it only checks for a file. In fact it deletes the file and reports whether the file is gone. Anyone reading the cache-eviction or not-found paths could think a file is only being tested. The helper's name should say what it does, so these call sites read correctly.

The helper class already carries a doc comment saying it deletes a file off the main thread and tells the callback whether it is gone. Its callback parameter is already named deleted. Yet the class is FileCheckTask, the interface is FileCheckCallback, and the locals are checkTask, so the name contradicts the behaviour. The service uses it in two places. One is the not-found branch, where removal of an existing loading file is started in the background before markNotFound, and the callback reacts only when deleted is false. The other is the cache-removal path, where the callback branches on deleted, and where the else branch, when the file does not exist, resets the cache item with setCached(fromUri, false) and sets its status to READY.

I rename the class to FileDeleteTask and its nested interface to FileDeleteCallback, and rename both locals to deleteTask. I am renaming rather than adding a separate delete helper beside the old one, because the existing class already does exactly this work and two names for one job would confuse things further. The callback bodies, the onResult signature and the execute arguments stay the same. Other references to the old names elsewhere in the project still need a search so the build compiles. No behaviour changes, so existing tests only need the new names; a test could pin that the task removes the file and reports true.